Code across the project reads the same runtime seed through several different accessors. This file uses `SeedGenerator.seed()`, and other files use `KeySource.value()`, `DispatchKey.value()`/`get()`, `Constants2.seedValue()`, `Keys.value()` and `RuntimeSeed.value()`. This makes the code hard to follow, and the copies can drift apart. I want every caller, this biometric auth fragment included, to read the seed from one agreed entry point on `SeedGenerator`. Dispatch routing and decoded messages must behave exactly as before. The fragment should also keep compiling against the current type of the auth component's biometric ticket manager.

In `BiometricAuthFragment`, both `staticDispatch` and `handle` pick a case by reducing the incoming code modulo `0x7ad0b383 ^ SeedGenerator.seed()`. Several cases also derive an `offsetKey` and `mask` from that same call, via `BitOps.combine` with constants such as -20514 and -27439, or by mixing with literals like `0xffffd683` and `0xffffef3f`. They use these before decoding a log message. The trouble is not inside this file. The seed is exposed under many names across the codebase, and I am settling on one accessor, `SeedGenerator.seedValue()`, for all of them.

The key constraint is that the new accessor must return exactly what the old ones did. Otherwise every `code % (...)` lands on a different case number, such as 12 or 3 here, and every decoded string comes out wrong. The whole point is a rename of the access path, not a change in value. I could keep `seed()` as a thin alias, but then the scattering I am trying to remove just continues under another name. So I replace every call in this file, including the ones that seed `offsetKey`, `mask` and `maskSeed`, and leave the arithmetic around them alone.

Case 3 needs a separate fix. It declares a local `BiometricTicketManager` from `AuthComponent.biometricTicketManager`. That field is probably now typed as `Dispatchable204`, so the local has to take that type. I still need to check that the `SignaturePresenter` constructor accepts a `Dispatchable204`. I also need to confirm the component located via `ComponentLocator.locate(638787)` is unchanged. The other files need the same accessor swap, and the Kotlin entity also needs its `BitOps` and `RandomSource` imports moved under `app.core`. Whatever backing holders remain, like `KeySource`, `DispatchKey` and `RuntimeSeed`, should be checked for leftover callers before anyone considers removing them.

A test should pin down two things. First, known dispatch codes still reach the same handlers: a code routed to case 12 in `staticDispatch` and to case 3 in `handle` should behave as before. Second, a decoded log message for a fixed seed matches the output from before the swap. Asserting `SeedGenerator.seedValue()` equals the value previously returned by `seed()` covers the root assumption directly.